The paragraph-properties writer, like other parts of the document export, still uses older writer calls and an older token class for attribute names, while the rest of the XML output is moving to a single shared writer and constants class. It should use the same element and attribute calls as the other part writers. The produced pPr markup (tab stops, indentation and spacing) must stay exactly as it is now, so existing documents come out unchanged.

Right now PPrPart opens its tab, spacing and indentation elements with startEmptyElement and writes the tab alignment attribute under XmlTokens.VAL. Record2 is being consolidated into one class whose startElement leaves the start tag open for attributes until content, another element or an explicit close follows. That class names the value attribute XmlConstants.VAL. The other writers are getting the same treatment: DocxWriter's header and footer references, and the border and pattern code in VmlDocumentWriter. So I swap the import to XmlConstants and open those three elements with startElement. Keeping a separate empty-element entry point would leave two ways to do the same thing. Since startElement already keeps the tag open, the attribute writes that follow work unchanged.

I still need to look at how each of these blocks ends its element further down and make sure it uses the new close call for a self-closed tag. Otherwise the output gets an unbalanced or doubled end tag. I also need to check for any remaining XmlTokens references. The conditions must not move. A tab whose alignment is outside 0 to 6 is still written, without val. The indentation and spacing elements appear only when at least one of their properties is set, and each attribute appears only when its property is. A test should compare the serialized pPr before and after for these cases, including an out-of-range alignment and a block with only one property set.